The TypeSystemHolder loader finds its own class and java.lang.Class by looking them up by string name. It caches the results in package-visible static fields and uses a helper that turns lookup failures into NoClassDefFoundError. This is hard to read, breaks if the class is renamed or relocated, and exposes mutable statics. The loader should refer to the classes directly, with the same behaviour.

Today the type system is loaded by reflectively instantiating SchemaTypeSystemImpl. The class loader used is TypeSystemHolder's own. The constructor takes a Class, and the argument passed is TypeSystemHolder itself. Getting those Class objects goes through lazy, null-checked caches, typeSystemHolderClass and classClass. These are filled by loadClass, which calls Class.forName on hard-coded names. One of those names is the fully qualified "schemaorg_apache_xmlbeans.system.sE375B2F491106E13990DE6AA928C900E.TypeSystemHolder" string. The helper rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. All of this duplicates what a class literal already gives me: TypeSystemHolder.class and Class.class resolve at compile time, can't drift from the package name, and need no caching.

So I'll replace the cached lookups with TypeSystemHolder.class.getClassLoader(), new Class[]{Class.class} and new Object[]{TypeSystemHolder.class}. Then I'll delete the two static fields and loadClass entirely. The Class.forName lookup of SchemaTypeSystemImpl stays, since that is the runtime dependency the existing catch handles. The NoClassDefFoundError path for a missing self-class goes away, but that case can't really happen for a class that is already executing. Because the statics are package-visible, I still need to check nothing else in the package reads them. A test should confirm the holder still yields a non-null SchemaTypeSystem built against TypeSystemHolder's class loader.